The study note view screen uses method names that are unclear and do not match the AndroidX Fragment API: single letters for argument, activity, resource and fragment-manager access, and for the menu and create callbacks. It also imports the database, session and intent-key helpers from a package where they no longer live. The screen should use the standard Fragment methods and the helpers' current package, so it builds, its lifecycle and menu hooks actually run, and opening a note, editing it and closing it keep working as before.

Right now StudyNoteViewFragment is written against names I can't map to anything: fragment.m(args) in newInstance, g() wherever an activity is needed, l() for the arguments bundle, z() for resources, s().a() followed by transaction.b(...) and transaction.a() for the swap to the editor, and overrides named b(Menu), b(MenuItem) and c(Bundle), with g(true) inside the last. The intent is clear from context and the comments: store the lesson id, open the database with the activity, read the note for the session user, colour the header from primaryColorString, and either open the editor or finish the activity from the menu. The names just don't express it. The imports also point at a utils package, while DatabaseHelper now sits in the data package.

The cause is that nothing here binds to the real Fragment API. Overrides marked @Override with names like b(MenuItem) probably fail to compile against androidx Fragment. Even if they compiled, onOptionsItemSelected, onPrepareOptionsMenu and onCreate would never be called, so setHasOptionsMenu(true) would never be applied and the Edit and Close items would be dead. So I rename each call to what it clearly means: setArguments, getActivity, getArguments, getResources, getFragmentManager().beginTransaction(), replace, commit, setHasOptionsMenu. I also switch the three imports to the data package.

I considered modernising at the same time: requireActivity() and requireArguments() instead of the nullable getters, and getParentFragmentManager() instead of the deprecated getFragmentManager(). I'm keeping to the plain getters on purpose. The sibling fragments I'm touching alongside this one, StudyNoteEditFragment, YorubaFragment and UpdateDatabaseFragment, get the same mechanical mapping. A behaviour-neutral rename is easier to review than one that also changes null handling. Tightening those calls can come later as its own change.

Edge cases stay as they were. getArguments() is dereferenced directly in onCreateView and openEditor, so a fragment built without newInstance would still throw. That was already true with l(). getActivity() can be null after detach, and I'm not adding guards. The cursor is read after noteDatabase.close(). The helper's doc says its query cursors stay readable after close, so that order can stay. The header still depends on primaryColorString holding a CSS colour value, as the comment warns. The Close item still calls finish() and returns false, and an unrecognised item also returns false.

Beyond this file, the editor fragment needs the same treatment. Its KnifeText calls need readable names too, bold, bullet and contains, in place of the single letters. Every other class importing from utils needs its imports updated. I still need to check the remaining callers of IntentKeys and SecurePreferences across the project, and confirm the layout ids frame_container, action_edit and action_close are unchanged.

A test should pin down that newInstance stores the lesson id under IntentKeys.ARG_LESSON_ID. It should check that after onCreate the fragment reports an options menu, which proves the callback is now a real override. Selecting action_edit should return true and leave a StudyNoteEditFragment in frame_container for the same lesson id. Selecting action_close should finish the hosting activity and return false. With a stored note, the rendered HTML should start with the centred bold date header in the resource colour, followed by the stored body.